The address tests leave two behaviours unchecked. First, when an address is being edited, nothing confirms that clearing the house number or name stops it from being saved. Second, nothing covers adding a brand-new address from inside the address picker dialog: searching a postcode, choosing a result, entering a house number and saving. That address should be checked for delivery and then handed back to the caller. Without coverage, either flow could break quietly. The suite should pin down both, expecting the saved address to carry the entered house number.

MyAddressesTest already edits an existing address. It opens "Flat 2, 7 Mill Lane, AB1 3EF", taps Edit, replaces the second text field with "Flat 9", saves, and waits for the updated line. It never checks what happens when that field is empty. Before typing "Flat 9", I want to clear the same field with performTextReplacement("") and assert that "Save Changes" is not enabled. That needs the assertIsNotEnabled import. It also depends on the edit screen disabling the button and not only showing an error on tap, which I still need to confirm in the screen code. Putting the check inside the existing test reuses its navigation instead of repeating it.

For the picker, the existing test shows SelectAddressesDialog through WalletTestSupport.show with an addressClick callback that records the chosen AddressModel, then picks a saved address. The new test follows the same setup but taps "Add new address" and waits for "Enter Post Code". It types "AB1 2CD" into the first field, taps Search, and waits for "1 High Street,Townsville". It then types "12" into the second field and taps "Save Address". Saving probably runs a delivery check against the backend stub, so the callback fires asynchronously. I'll wait on chosen != null with WalletTestSupport.waitFor, which needs importing, instead of a hand-rolled waitUntil, then assert flatNo is "12". Checking flatNo shows that the value the user typed is what gets handed back, not just the looked-up street.

Both tests find fields by their index among nodes with a set-text action. That makes them sensitive to field order in the dialogs, and I accept that to stay consistent with the rest of the file. I also need to confirm that BackendStub returns "1 High Street" for AB1 2CD and that the delivery check passes for it. If it doesn't, the callback never fires and the wait times out.